The recipe renderer is hard to read. Its method signatures and its recipe-type checks spell out long fully qualified Minecraft class names inline, such as the font type and the cooking, single-item and smithing recipe classes. The rest of the file refers to types by their simple names, so this is inconsistent, and the long lines make the logic harder to scan and review. I'd like the file tidied so these types read like every other type in it. Nothing about how recipes are drawn or how hover detection behaves should change. Similar inline names in nearby classes deserve the same tidy-up.

The renderer works fine today, so this is purely about readability. `render`, `renderHover`, `typeLabel`, `arrow`, `ingredientSlot` and `stackSlot` each take a `net.minecraft.client.gui.Font` parameter written out in full. The branch in `renderHover` that picks a layout tests `recipe instanceof` against `net.minecraft.world.item.crafting.AbstractCookingRecipe`, `SingleItemRecipe` and `SmithingRecipe`, also fully qualified. Meanwhile `GuiGraphics`, `Level`, `ItemStack`, `Ingredient`, `RecipeHolder`, `Recipe`, `ResourceLocation`, `Component` and `BuiltInRegistries` all appear by simple name. The long names stretch already-wide lines, and the `instanceof` chain is where a reader most needs to see at a glance which recipe kind each branch handles.

Probably these names were written out in full while the code was being drafted, and nobody went back to import them. No name clash forces the qualification here: nothing else in the file is called `Font` or matches any of the three recipe class names. Still, I'll check the existing import list before relying on that.

The fix is to import `net.minecraft.client.gui.Font` and the three crafting classes, then use the short names everywhere. I could do this partially, for example shortening only the signatures and leaving the `instanceof` checks alone. That would leave the file half-qualified, and the point is consistency. I could also use a wildcard import of the crafting package, which would cover `Ingredient` and `Recipe` too. But the file seems to use explicit imports, and a wildcard hides which classes the renderer really depends on. So I'll add four explicit imports. The `cooking` pattern variable stays as it is, and so do its `getExperience` calls and the zero-or-less check that suppresses the XP string. Only the type name in the pattern gets shorter.

There are a few edge cases. If `Font` is already imported somewhere, a second import would be redundant, so I need to check first. If some other `Font` type were in scope, the short name would bind to the wrong class and the signatures would silently mean something else. Compilation would catch a mismatch with `gfx.drawString(font, ...)`, but I'd rather confirm up front. The `instanceof` order also matters and must stay as it is. The first branch, whose condition I'm not changing, is checked before the cooking branch. Reordering would change which layout a recipe gets.

The same cleanup fits other classes that inline `java.util.List`, `ArrayList`, `Locale`, `ResourceLocation` and `Component`: the exporter, the command class, the rich-text parser and the book viewer screen. Each needs the matching imports added, or confirmed present, for the simple names to resolve. A few qualified names may stay where shortening them isn't part of this pass. As with this file, the behaviour of those classes must be identical afterwards.

Since no logic changes, the main check is that the project compiles with every simple name resolving to the intended class. Beyond that, a rendering check is worth doing. A crafting recipe, a cooking recipe with positive and zero experience, a single-item recipe and a smithing recipe should each still pick the same branch and draw in the same positions. `renderHover` should still return the stack under the cursor. `render` should still never report a hover, because it passes `Integer.MIN_VALUE` as the cursor.